The delivery settings screen for memo reminders is harder to read than it should be. It imports the log and color helpers under alias names that differ from their real ones. A local in the todo interval picker uses a member-style "m" prefix although it is a plain value. The interval-to-text helper takes a parameter named as minutes that actually carries milliseconds, and it builds two strings it never uses. Please clean this up so the names say what they hold and the helper is direct. What the screen shows and stores must not change.

Right now the activity imports `unnamed.AppLog` as `DebugLog` and `unnamed.ColorPalette` as `ThemeColors`. `applyTheme` and the goal picker's logging call these helpers through those aliases. Anyone searching the project for `ColorPalette` or `AppLog` misses this file's uses, and a reader has to scroll to the imports to learn what `ThemeColors` really is. The aliases add nothing: no other import in the file clashes with the real names. So I'll import both classes plainly and call them by their own names. That also puts `ColorPalette` in alphabetical order next to `AppLog`, instead of trailing after `PrefStore`.

In the todo picker's `setOnIntervalSelected` lambda, the computed interval is a local `val` named `mTodoInterval`. The `m` prefix reads as a field, which it isn't, so I'll rename it `todoInterval` for all three uses: the stored interval, the value passed to `parseTime`, and the next-delivery time. The `when` mapping stays as it is: 1 gives a quarter hour, 2 gives half an hour, and anything else gives `(it - 2)` hours.

`convertMinToText(min: Long)` is the most misleading part. Its own doc comment admits the argument is milliseconds "despite its name", and every exact-match branch compares it against `AlarmManager` interval constants, which are millisecond values. I'll rename the parameter to `millis` and drop the apology from the comment. I'm keeping the function name because callers use it and renaming it would spread the change. The function also reads `R.string.minute` and `R.string.hour` into `minuteText` and `hourText` and never uses either, so both go. The if/else chain is already an expression, so I'll return it directly instead of assigning it to `convertText` first. The exact-match branches for fifteen minutes, half an hour and one hour stay in the same order. The fallback still divides by `getOneHour()` with integer truncation and converts with `toInt()`, so the 24-hour and 12-hour defaults keep showing 24 and 12.

I considered going further, for example replacing the chain with a `when` or fixing the "covert" typo in the debug message. I'm leaving both alone. A `when` would be a style change with no clarity gain over a three-branch chain. The log text may be something someone greps for, and it isn't misleading about the value it prints.

Two things need checking before this lands. First, every remaining `ThemeColors.` and `DebugLog.` reference in the rest of this file has to switch to the real names, or it won't compile. The compiler will flag any I miss, but I'd rather sweep the file by search. Second, renaming a parameter is source-breaking in Kotlin for any caller that passes it by name, as in `min = ...`. I need to look at the callers of `convertMinToText` to confirm none do. If one does, I'll update it to `millis`.

Nothing here should change behavior, so a test should pin the outputs rather than the shape. For `convertMinToText`, that means the fifteen-minute, half-hour and one-hour constants, plus the day and half-day values and two hours through the fallback. For the todo picker, index 1, index 2 and a larger index should store and display the same intervals as today. The delivery timestamp should be the current time plus that interval.